Several classes in package unnamed, such as route and toString code and screen-id default checks, call string-building and default-check helpers on TextFormatUtil that the class does not have, so they do not compile. TextFormatUtil should offer every name these call sites use, with the argument orders they pass. Each helper should do exactly what its callers spell out: join the parts in order, put a number or value between a prefix and a suffix, or tell whether a screen id is the default.

TextFormatUtil is an abstract holder of static helpers. It already seems to have concatWithInts, newBuilderWithInts and concatObject, but callers also want several other names. The calls break because format, concat, join, wrap, formatPair, startBuilder, formatMessage and isDefaultScreenId are missing. Some of these are only aliases, so I give each one a single real body and make the rest forward to it. The five-string concatenation lives in format; concat and join call it. The int form of format builds prefix, value, suffix, and wrap calls it. formatPair, startBuilder and formatMessage pass their arguments through unchanged to the existing helpers. That keeps one behaviour per shape and avoids copying the builder code.

Argument order is the main trap. The int helpers take the numbers first and the texts after, and the order of formatPair's output comes from concatWithInts. I need to check that helper to confirm the result reads p1, int1, text, int2, p3 as its doc says. Nulls are an edge case. Starting a StringBuilder from a null first part throws, while a null later part is written as "null". Callers probably never pass null first, but this should be confirmed. isDefaultScreenId ignores its companion and compares the id with a freshly made ScreenIds.create(). Whether that can ever be true depends on how ScreenIds.create() works, and that still needs a look.

Tests should pin the exact concatenated output and its order for each overload. They should check that each alias gives the same result as the helper it forwards to, and that the int forms put the number between prefix and suffix. They should also record how isDefaultScreenId behaves for an id that ScreenIds.create() returned earlier.